On a server running under a Turkish default locale, lowercase material names in the config, such as "diamond" or "diamond_block", fall back to the default or to IRON_INGOT. Upper-case subcommands such as "LIST" also stop matching. Case-insensitive names and commands should behave the same under every locale, since Turkish servers are an expected audience.

The plug-in changes case with the no-argument toUpperCase() and toLowerCase(), which use the JVM default locale. This happens when resolving Material names in EventManager.getMaterialFromConfig and RewardManager, and in EllazaCommand's subcommand switch and tab completion. Under tr-TR, "i" upper-cases to dotted "İ", so "diamond" never equals DIAMOND and valueOf throws. In the other direction, "LIST" lowercases to "lıst" with a dotless ı and misses "list". These strings are fixed identifiers, not human text, so I pass Locale.ROOT at each call rather than trying to normalise the input some other way. I still need to look for other default-locale case calls in the project.

The tests would pass under any locale, because none of the inputs they change the case of contains a letter that Turkish maps differently. So the shared StandInTest base sets the default locale to tr-TR in start() before the server loads the plug-in, and the class comment says so. The tests then need inputs that contain an "i": a lowercase "diamond_block" stone block, a lowercase "diamond" reward, and the "ellaza LIST" command. Each should resolve correctly under that locale.